When an action's object definition refers to SELF and the current context has no item for SELF, the callbacks crash with a null pointer instead of failing the action cleanly. The action should fail with a clear message that names the unresolved SELF.

In OAPCallbacks, two code paths call resolveObjectDefinition(m_context, object) and use the returned list right away. One checks parents.size() != 1, and the other switches on objects.size(). resolveObjectDefinition can apparently return null. Probably that happens when the definition refers to SELF and the context holds no matching item. In that case both paths dereference null. The result is an unchecked NullPointerException, not the ActionFailedException the surrounding code uses for "none or several" results.

I'll add a null check right after each call. Each throws ActionFailedException("no item for SELF (%s)", m_context.getSelf()), so the message shows which SELF failed to resolve. Mapping null to an empty list would be the wrong fix. The parent path would then report "exactly one parent required" and hide the real cause, and the switch might pick a different branch. I still need to check whether other callers of resolveObjectDefinition need the same guard. Tests should cover both paths with an unresolved SELF and assert an ActionFailedException carrying that message.